In ViewUtils, dpToPx and spToPx call TypedValue.applyDimension with bare numbers, 1 and 2, for the unit, so readers have to rely on comments to know which unit is meant. The calls should name the units directly, with no change in behaviour.

Right now dpToPx passes the literal 1 and spToPx passes the literal 2 as the unit argument to applyDimension. Comments above each call say these stand for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. A reader has to trust those comments, and a mistyped number would convert silently in the wrong unit. Android's own named constants say the same thing with no room for that mistake, so I'll use them in place of the literals. Everything else stays as it is: the int cast still truncates, and spToPx still converts a fixed 15.0f.

The comments that start "1 is" and "2 is" become redundant. They can be trimmed later, and their notes on truncation and the fixed 15sp are still worth keeping. I don't expect any other file to need a change. A test, if one is written, should check that both methods return the same values as before at a known density, including the truncation, such as 10dp at 2.625 giving 26.